The exit and share dialogs in the results screen size everything from a local value called "percentage". It is not a percentage. It is the width of one unit of the 321x228 design, in fractions of a pixel, and the comments repeat the wrong name. Another part of the code has moved to clearer names for the same idea, so the two sizing schemes now read differently. The dialogs should use consistent, accurate naming, with comments to match, so the arithmetic can be followed and kept in sync. On-screen sizes and margins must not change.

Both dialog builders in this class, the exit dialog and OnShareClick, start the same way. They read the display metrics and take width as widthPixels minus 20. They compute percentage as width*scale/321, and then size every view as percentage times a design number divided by scale. The dialog is 321 by 228. The buttons are 120 square, the close icon is 30, and each margin uses its own design number. The comment works an example: at 1080 px the value is 2120/321 = 6, which gives a 963x684 dialog, 360 px buttons and a 90 px close icon.

The problem is only the name. "Percentage" suggests a value from 0 to 100, or a fraction of the screen. Here it is the size of one design unit measured in 1/scale pixels. Someone reading percentage*120/scale would reasonably expect 120 percent of something. The other sizing code has already settled on scaledUnit and scale, where it used exitWidth and exitSize before. Its comments describe sizes as "design size times scaledUnit/scale". I want this code to use the same words, so the two dialogs obviously follow one scheme.

The code also suggests a bigger refactor. Both methods repeat the metrics lookup and the width*scale/321 computation, and every view has the same N*unit/scale pattern, which could go into a small helper. I am keeping this to a pure rename. A helper would change how the expressions are grouped, and the order of operations matters here. Each size multiplies by the unit before dividing by scale, and changing that order loses the sub-pixel precision the comments rely on. A rename cannot move any number, so I can be confident the dialogs render exactly as before. Factoring can come later as a separate step.

For edge cases, nothing in the behaviour changes, but I need to keep it that way. Every expression stays as scaledUnit*N/scale, in that order, with the same constants. That covers 321 and 228 for the dialog, 120 for the buttons, and 30 for the close icon. The margins stay at 14 and 12 in the exit dialog, 20 and 40 for the share buttons, and 10/7 versus 14/19 for the close icons. The truncation comment still holds under the new name: integer division rounds the unit down, so the dialog never gets wider than widthPixels minus 20. Very narrow screens still collapse to a zero unit, as before. The rename does not try to fix that.

What else has to change is mainly the comments. The explanatory block above the exit dialog sizes and the truncation note both say "percentage". So does the Javadoc on OnShareClick ("Same sizing scheme as OnExitClick: percentage/scale units of a 321x228 design"). All of them should say scaledUnit/scale. The variable appears in both methods, so I will rename it in each. Afterwards I will search the class for any remaining "percentage" so that no stale use or comment is left behind.

A test should pin the layout numbers so that a rename or any later refactor cannot shift them silently. With a 1080 px wide display, the exit dialog should be 963x684, both buttons 360 square, and the close icon 90. The share dialog should have the same outer size, and its button and close-icon margins should be the design numbers times 3 px. Checking a narrow width where the unit truncates would also guard the truncation behaviour.